Subclasses of HetBaseActivity have to cast every findViewById result by hand, which is noisy and repetitive. We want a typed lookup on the base activity, for views in the activity's own layout and for views inside a given parent, so callers get the view type they assign to.

Right now HetBaseActivity offers no view lookup beyond what AppCompatActivity gives, so every screen writes casts like (TextView) findViewById(...). That also covers lookups inside an inflated child or header, where they call parent.findViewById and cast again. I want two generic helpers, one taking just an id and one taking a parent view plus an id. Each returns V, with V extends View inferred from the assignment target. Both live in the base activity, so every subclass gets them without a new utility class, and they need the android.view.View import. Calling the method findView keeps it away from findViewById, so there is no clash or confusing overload.

The cast is unchecked. A wrong target type still throws ClassCastException at the caller, and a missing id still returns null, exactly as today. Nothing else has to change: existing findViewById calls keep working. A test could inflate a layout and check that both helpers return the expected concrete view, and null for an absent id.